Some local names in the home activity begin with a capital letter, which breaks the usual Java convention of lowerCamelCase for locals and parameters. Examples are the payment-id parameter of the server payment-result handler and the message-id variable in the loop that drains the comm-service message queue. Capitalized names read like types or constants and trip style checks. They should follow the convention. Behavior must stay exactly the same.

In processPaymentSuccessResultFromServer the parameter UsersPaymentId starts with an uppercase letter. In the loop that drains commServiceMessageQueue, the local MsgId holds the value of message.getInt("ExternalMessageId"). That loop compares the id against 35 and 250 and passes it to sendMessageToLocalService. Both names look like type names, and that is the only problem here. Nothing is functionally wrong. I'm renaming them to usersPaymentId and msgId. I'm not reworking the loop logic, including the 35/250 branching and the knowsStatus gate, because that would turn a naming cleanup into a behavior change.

Both names are local in scope: one is a method parameter and the other is declared inside the while loop. That means every use I need to update sits inside those two methods. Java binds arguments by position, so callers of processPaymentSuccessResultFromServer are unaffected. I still need to check the rest of that method body for any use of the old parameter name so everything compiles. The "ExternalMessageId" bundle key is a string and stays untouched. No test is needed beyond compiling and confirming that the queue still forwards messages as it did before.